The motion effect widget no longer builds against the current Voyage API. Every access goes through a `VoyageImpl.instance` accessor. The color-enabled flag and the widget's own visibility check are also read as properties, which does not match how they are declared now. The event callback, lyric handler factory and open-status report are affected the same way. The widget needs to compile again against the API as it stands, with no change in behaviour. Binding, enable toggling, lyric display, day mode, first-frame reporting and unbinding should all work exactly as before, because this effect runs on the in-car player screen.

Today the widget reaches every piece of Voyage state and behaviour through `VoyageImpl.instance`. In `onBind` it calls `updateMainFiles` and `addCallback` through it. The layout runnable reads `isEnabled`, and the lifecycle coroutine collects `enabledStateFlow` with `collectLatest`. `createEffect` reads `effectDirPath`, `createShader` passes `extraDataProvider`, and the song observer calls `resetColorIndex` and `updateAll`. `onUnbind` removes the callback. The widget also reads `isColorEnabledFlag` as a property in two places, and `startLightEffect` reads `isVisible` as a property.

The cause is that `VoyageImpl` now exposes its members directly, probably as a singleton object, so the `instance` hop no longer resolves. Its color-enabled check is a function, `isColorEnabledFlag()`, not a property. The widget's visibility check from its base class also appears to be a function now, so `isVisible` has to become `isVisible()` in both the log line and the start guard. On the other side, `isEnabled`, `isDayMode`, `effectDirPath`, `extraDataProvider` and `enabledStateFlow` still read as properties, so those keep their property form and only lose the `instance` hop.

I could add a compatibility `instance` that returns the object itself. That would leave this file untouched, but it would keep an indirection that means nothing for a singleton and would have to be kept in step with every new member. The other callers are already moving to direct access. The event callback drops `instance` for `isColorEnabledFlag()` and `isDayMode`, and the lyric handler factory now calls `VoyageImpl.getEffectDirPath()`. So I will call the members directly and keep one access pattern across the codebase. The open-status report reads `isEnabled` as a property too, and it now records the flag with `addString` rather than `addCommonParam`.

Behaviour should not move at all, so the edge cases are the ones that already exist. `addCallback` in `onBind` and `removeCallback` in `onUnbind` must still pair up on the same target, which a single shared `VoyageImpl` guarantees. The lyric observer still calls `isColorEnabledFlag()` from a coroutine on `Dispatchers.Default`, just as it read the flag there before, so its threading stays the same and I add no new synchronisation. The `startLightEffect` guard keeps its three conditions: visible, a live `effectInterface`, and an attached `effectView`. Only the visibility check changes to a call. `onVisible` must still start the effect only when `isEnabled` is true, and `sendEvent(FirstFrameRendered, null)` keeps its arguments.

Beyond this file, the rest of the repository still needs a search for any remaining `VoyageImpl.instance` uses. Those will fail to compile the same way and should get the same treatment. I also need to confirm that `isVisible` really is a function on this widget's base class, not a property that some other class shadows.

A test should pin down the points where the behaviour is observable. Binding and then unbinding should leave no callback registered on `VoyageImpl`. An enabled-state emission should start or stop the effect, and `onVisible` should start it only when the feature is enabled. Status code 3 should produce exactly one `FirstFrameRendered` event. `setShowLyric` should receive whatever `isColorEnabledFlag()` returns. Finally, `startLightEffect` on an invisible widget should push the lyric without starting the interface or the shader.